The HTTP client logs the headers of every request, including ones set by the request-params interceptor, in every build. That includes release builds users install. Header logging should happen only in debug builds, so shipped builds stop writing request headers to the log.

Right now provideHttpClient always adds an HttpLoggingInterceptor at HEADERS level after RequestParamsInterceptor, so whatever headers that interceptor attaches end up in the log in every build. Bodies are not logged, but the headers alone are too much for a shipped app. The fix is to add the logging interceptor only when BuildConfig.DEBUG is true. The project's BuildConfig is hand-maintained and has no DEBUG flag today, only ANALYTICS_ENABLED, so I have to add DEBUG there. I'd rather gate whether the interceptor is added at all than keep it and drop its level to NONE. That leaves release clients with one less interceptor and makes the intent obvious.

One catch: because nothing generates BuildConfig, DEBUG is a plain constant. Release builds only benefit if someone sets it to false for them. How it gets flipped per build still needs a look. A test should check that the built client contains an HttpLoggingInterceptor when DEBUG is true and none otherwise, and that RequestParamsInterceptor is present either way.